The account settings screen no longer builds. Its view fields carry ButterKnife binding annotations that name no view, so no view id is attached to them. It also imports ApiResponse from a package where that class no longer lives. The fragment should compile again against the current backend package, and each field should be bound to its view in the layout, as the other fragments' fields are meant to be.

In FragmentAccountSettings every field is marked with a bare @BindView: topScrollView, nicknameEditView, emailEditView, saveCancelButtonsLayout, saveButton, cancelButton, passwordLayout and deleteAccount. ButterKnife's annotation needs a resource id, so the annotation processor cannot bind these fields. The import of com.telrerix.core.backend.ApiResponse is also stale, because ApiResponse now lives in com.telrerix.services.backend. The same bare-annotation and stale-import pattern appears in the sibling fragments, such as FragmentAccountEditUserProfile, FragmentMessage and the social fragments, and they are being fixed alongside this one.

My fix is to give each annotation its explicit R.id, rather than switching to manual findViewById in setup code. That keeps the field style consistent with the new login fragment. Most ids match the field names. The exceptions are the edit fields: nicknameEditView maps to R.id.nickname and emailEditView to R.id.email. I still need to check that the account settings layout really declares those ids and the others. If an id is missing, compilation fails; if it points at a different widget type, the app fails at bind time. A good check is simply that the fragment builds and inflates, with all fields non-null after binding.